The private unpack overload in the item codecs takes a boolean named isEntrance, and the comments call the public path "the entrance form". That name says nothing about what the flag does. We want one consistent name across the codecs so readers can follow the two read paths.

Today the public unpack taking a command id calls the private unpack with true. The other overload, which reads without one, passes 0 and false. When the flag is true, the leading field is not read and keeps whatever value the message already had. In this codec that field is itemId, read as a short. Reading then starts at timeDesc. The name isEntrance suggests a kind of entry point rather than this skip behaviour. I am renaming the parameter to setFirst and updating the comment above the delegating call to match.

This is a pure rename. The condition stays a negated check of the flag, the call sites keep passing true and false, and the read order does not change. Other item codecs use the same pattern, so I am renaming them in the same way to keep the wording uniform. A byte-level test that each path consumes the same bytes as before would be enough.